Layout code across the app builds its parameters with bare numbers such as -1 and -2. It only stays readable because comments explain what each number means. Readers have to trust those comments or look the values up. These spots should use Android's named constants, so the intent shows without explanation and the comments can go.

In BigPicPreviewActivity, the picture page builds two RelativeLayout.LayoutParams. One uses (-1, -1) to fill the page. The other uses (-2, -2) for the bottom-centred overlay. Comments explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The second comment also decodes rules 12 and 14. The addRule calls right after it already use RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, so that part of the comment describes code that is already named. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop both comments, since the constant names now say everything they said. The values are the same, so the layout does not change.

The same cleanup applies wherever I find these literals. That includes CreditActivity, SweetDialog, ActionSheet, UIDialogUtil and the guide overlay, where addRule(12) and addRule(11) also become named rules. BlogListAdapter needs it for setOrientation and its params. For each LayoutParams constructor I use the constant from the matching LayoutParams class. Not every literal goes: `layoutParams.gravity = 3` in BlogListAdapter stays a bare number this time, and other files may have the same pattern and still need a look. No new behaviour needs a test. A quick visual check that the preview still fills the page with the indicator at the bottom centre is enough.